The home screen composable has some duplicated logic. The filter-and-sort used to build the sleep and heart-rate point lists is written out again even though a local helper right below does exactly the same thing for any metric code. The "is any device bound" check is also evaluated separately for the Ring OS banner and for the agent cockpit section. Please tidy this so each piece of logic lives in one place. If someone later changes what counts as a usable sample or a bound device, every part of the screen should pick up the change together. Visible behaviour must stay exactly the same.

Right now A03HomeScreen builds sleepPoints and hrPoints by filtering metrics["sleep_summary"] and metrics["hr"] to values above zero and sorting by observedAtMillis. The very next declaration is pointsFor(code), which does that same filter-and-sort for any code. The two inline copies and the helper can drift apart. If someone tightens the "value > 0" rule in pointsFor, sleep and HR would quietly keep the old rule, and delta() would then compare them on a different basis from other metrics. I plan to move the two vals below the helper and have them call pointsFor("sleep_summary") and pointsFor("hr"). A local fun has to be declared before it is used, so the reordering is required. The result is the same, because the predicate and sort key are identical.

The same problem applies to devices.any { it.state == BindState.BOUND }. It is passed as hasLinkedDevice to RingOsBanner and as deviceConnected to AgentCockpitSection. I'll compute it once as deviceBound, next to the other derived values such as focused, and pass that to both. The banner and the cockpit then cannot disagree about whether a ring is linked. I'm keeping a plain val rather than remember. Both call sites already re-evaluated the expression on every recomposition, and devices is read directly here, so a val keeps the same freshness with no new keys to manage. homeDeviceLabel(devices, metrics) stays as it is. It derives a label rather than a boolean, and I'd rather not assume what it checks internally.

No other parameters or call sites change. The edge case to watch is an empty devices list, which still yields false. An empty or missing metric list still yields an empty point list, so delta() returns 0. A test should pin down that the banner and cockpit receive the same bound flag for bound, unbound and empty device lists. It should also confirm that sleepPoints and hrPoints exclude zero values and are sorted ascending by time.